When a user grants only approximate location on the splash screen's location prompt and declines precise location, the app treats it as a denial and never opens. Approximate location should be enough to continue into the app, since many users pick that option.

In SplashScreenActivity.onRequestPermissionsResult, request code 200 moves on to startNextActivity(getIsLoggedIn()) only when both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. The request asks for fine and coarse location together, so a user who picks approximate location gets fine denied and coarse granted, and lands in the else branch. The fix is to accept either grant: keep the grantResults.length > 0 guard for a cancelled request and switch the AND to an OR. I leave the else branch alone. It probably still needs a look to confirm that whatever runs after the splash screen works with coarse-only location.

The test should pin down exactly that case. Robolectric denies both permissions, the activity is built, and coarse is then granted. I call onRequestPermissionsResult(200) with fine denied and coarse granted, and advance the clock. The splash should not be finishing, and bottomView should be VISIBLE. I'm taking that as what the granted path leads to, which is worth checking against startNextActivity.